The period-difference chart misbehaves in several ways. If I switch period tabs after scrolling back through history, the new period keeps paging from where the old one stopped, or shows nothing more, instead of starting from the latest data. On opening, the first request does not always use the period tab that was restored, so the chart and the selected tab can disagree. When the futures and spot series come back with different lengths, the screen can crash. Tapping the chart can also crash when one of the linked highlights is not found. All four should be fixed.

The fragment keeps paging state in fields: `endTime` marks where the next load-more request starts, `noMoreData` is set once a load-more page comes back shorter than `pageSize`, and `loadMoreBoundary` tracks the paging position. The `onTabSelect` handler sets the period, saves the tab index and calls `loadData(false)`, but it leaves those three fields alone. After scrolling back on one period and then switching, the new period inherits the old cursor and the old end-of-history flag. Clearing `endTime` to an empty string, setting `noMoreData` to false and zeroing `loadMoreBoundary` in that handler makes every period switch start fresh. I reset them in the handler itself, not inside `loadData`, because load-more calls also go through that path and must keep their state.

On startup the code assumes that `setCurrentTab` with the saved index fires `onTabSelect`, and that this callback sends the first request with the right period. It does not fire, so `period` keeps its default while the tab strip shows the restored tab. I will read the saved index once, pass it to `setCurrentTab`, and set `period` from the same index by mapping positions 0 to 3 onto "1m", "5m", "1h" and "1d". That mapping has to match the switch in `onTabSelect`, so I need to check the two again side by side. The saved index is probably always one the tab layout wrote itself. If an out-of-range value could ever be stored, though, indexing the array would throw, and that is worth confirming. I also need to check that the first `loadData` call runs after this assignment.

In the data handling, the futures list is `fundamentals` and the spot list is `indexs`. Today `count` is taken from `indexs.size()`, and both the load-more and first-page spot loops run to `indexs.size()`. The first-page loop reads `futureEntries.get(i)` to compute the difference, so a spot series longer than the futures series throws. Bounding `count` by the smaller of the two lists, and bounding the first-page loop by the smaller of `indexs` and `futureEntries`, keeps the future, spot and difference series aligned on shared indices. Padding the shorter series is the other option, but it would invent prices, so truncating is the honest choice. The `noMoreData` test still looks at `fundamentals.size()` against `pageSize`. That is unchanged, and it is right, because the futures page decides paging.

For highlighting, each of the three touch branches looks up `h2` and `h3` and builds `{h, h2, h3}` only when `h3` is non-null. It never checks `h2`, so a missing second lookup puts a null into `highlightValues`. I will require both lookups to succeed in all three branches, so that a failed lookup falls back to the chart's default single highlight, just as a failed `h3` already does. I will also update the comment to say this.

Beyond the spots already covered, nothing else has to change. Any other loop in the load-more path that indexes both lists should probably be checked against `count` as well.

Tests should cover four cases. Loading history, switching tabs and then reloading should request the newest page with paging re-enabled. A fresh start with a saved tab of, say, 2 should send "1h" on the first request. Futures and spot responses of unequal length, in either direction, should render without an exception and with all three series the same length. A touch where the second highlight lookup returns null should leave the single default highlight and not crash.